The help text builders in the spawner commands are hard to read. Each line of the operator and player help messages wraps a message constant in two nested String.valueOf calls before adding a newline, and some command files carry the same clutter. The same files also build single-element arrays just to add one item to an inventory. Please clean this up so the help and list builders read plainly. The message text, line order, trailing newlines and inventory behaviour must stay exactly the same, because players and operators see these messages directly.

In this help class, buildOpHelpMessage starts a fresh StringBuilder. It appends INFO_PREFIX and then the al, ver, dagit, yeni, listele, id, cek, aktif and reload command lines, each followed by "\n". buildHelpMessage does the same for the prefix, the kurtar line and the devret GUI line, each with a newline. It then appends INFO_SPAWNER_DEVRET_KOMUT with no newline. Every newline-terminated line goes through String.valueOf(String.valueOf(...)). It is unclear why it was written that way. It adds nothing visible and makes ten near-identical lines hard to scan.

For a String operand, the double wrap and plain concatenation give the same text. String.valueOf turns null into "null", and string concatenation also renders null as "null". So even a missing config value would read the same. This holds only if these MessageUtil fields are Strings, which they probably are. If any were a char array, String.valueOf would take a different overload and behave differently. I'll check the field types before relying on this. The fix is to drop both wrappers and keep MessageUtil.X + "\n". I'm not switching to chained append calls or a String.join over a list of constants. Either would change the shape of every builder. The one-append-per-line form already matches how the unwrapped final line is written, so the output stays easy to compare.

The same pattern appears in the buildHelpMessage of the devret, id, dagit, aktif, ver, cek and al commands. The listele command's buildListMessage has a milder version with redundant parentheses around each constant. I'll clean all of them together so the codebase reads consistently. Several of those files also call addItem with a one-element array wrapped around an ItemStack. addItem takes varargs, so passing the single ItemStack compiles to the same call. After that the ItemStack import in those files becomes unused and should go. Other command files not touched here may need the same look.

On edge cases, the last line of each short help message must still have no trailing newline. The op help must still end with a newline after the reload line. I'm leaving the ordering of the op help lines as it is, and the builders still reassign the helpmessage field rather than using a local. The inventory loops still add one item per iteration. Full-inventory handling is unchanged, for example the ENVANTERIN_DOLU message in the cek command.

A test should pin the exact strings. Set known values on the MessageUtil fields, including one null. Call both builders and compare against the expected text with newlines in the right places. For the player help, check that it ends with the devret command text and no newline. Running the same assertions before and after the cleanup shows the output did not change. For the inventory changes, a check that an al or ver call adds the expected number of spawner items confirms the varargs call behaves the same.